The contrast adjustment screen no longer matches the code around it. It overrides edit-view listener callbacks that the listener no longer uses. It also inflates a view-binding class from a package that its layout does not generate. The brightness screen had the same drift and is being brought in line. The contrast screen should do the same: build against the current edit-view listener and its own layout binding, and behave as before, so the adjust flow keeps working.

Right now ContrastFragment imports ContrastBinding from app.collage.core.databinding and inflates it in onCreateView, then sets binding.fragment = this. Its anonymous EditView.Listener overrides onActionResult, onStickerSelected, onStickerDeleted and onStickerEdited, all with empty bodies. The brightness screen is being moved onto a listener whose extra callbacks are onDrawFailed, onStickerDuplicated, onStickerRemoved and onStickerTextEdit. TextSticker now calls onStickerTextEdit on the listener. So the contrast names are probably stale, and with override they would fail to compile. I switch those four overrides to the names the brightness fragment uses and keep the same parameter types (LoadState and StickerLayer) and empty bodies. This screen only adjusts contrast, so sticker duplication, removal, text editing and draw failures need no reaction here. Adding behaviour would go beyond fixing the mismatch.

For the binding, I move to FragmentEditAdjustContrastBinding under app.databinding, which is probably generated from the contrast layout under the app module. I still need to check that this layout declares the `fragment` data-binding variable, because onCreateView assigns it, and that the click handlers it references still exist on the fragment. The rest of onViewCreated, including the selectedLayer observer, stays as it is. A test should confirm the module compiles and that the contrast screen inflates and opens. It should also check that a text sticker reaching this screen's listener does nothing and does not crash.